On the vendor category detail screen, tapping a category after a filter has been applied can open the wrong category. The title and ID passed to the next screen come from the full, unfiltered category list, while the rows on screen may come from a filtered one. So a tap can open some other category, and can fail outright if the position is past the end of the full list. A tap should always open exactly the category the user sees in the tapped row, filtered or not.

Right now `OnVendorTitleClick` reads `categoryList.get(position)`. The existing comment admits that the position indexes the unfiltered list while the adapter may be showing a filtered one. `categoryList` is replaced when the sub-category response arrives, and the filter handler always builds its result from it. The filtered result goes only to `vendorsCategoryAdapter.updateData(categories)` and is not kept anywhere. So once a filter is active, row positions and `categoryList` indices no longer match.

I want to keep `categoryList` as the unfiltered source, because the filter deliberately starts from the full list each time so that filters don't stack. Reusing that field for the visible list would break that behaviour. Instead I'll add a second field, `shownCategoryList`, that always holds whatever was last given to the adapter. It starts out pointing at the same object as the initial `categoryList`. It is reassigned right after `categoryList` is replaced by the fetched data, and again to `categories` in the filter handler. The click handler then reads ID and title from it. I could ask the adapter for its item instead, but I'd need to check whether the adapter exposes its data, and tracking the list locally keeps the fix inside this class. I'll also reword the comment in the fetch callback, because row taps no longer read the unfiltered list there.

On edge cases: `applyCategoriesFilter` may return null, since the code already null-checks `categories`. In that case `shownCategoryList` would be null, but the adapter probably shows no rows then, so no tap can reach it. That is worth confirming. A test should load categories, apply a filter that drops some leading items, tap row zero, and check that the bundle carries that filtered row's ID and title. It should also check that choosing a second filter still starts from the full list.